ExplainWindow, a dialog fragment, still calls EventBus.getDefault().q(this) in onDestroy, which is not the EventBus unregister call. It also imports utilities from core.lib.app.util packages that no longer match where ToastUtils, the empty-string check and the image loader now live. It should compile against the current packages and unregister from the bus cleanly when destroyed.

In its data callback, the window shows refImg only when FileNameUtil.isEmpty(datas.refImg) is false, then loads it through ImageLoader. In onDestroy it calls EventBus.getDefault().q(this). EventBus's real API is register and unregister, so that call is unclear and will not resolve against org.greenrobot's EventBus. The other classes being moved now use unregister the same way. The imports point at core.lib.app.util, while the sibling classes take ValidateUtils, ToastUtils, ImageLoader and ImageOptions from app.util and app.log.

I'll swap FileNameUtil.isEmpty for ValidateUtils.isEmpty. That assumes ValidateUtils.isEmpty treats null and empty the same way, which is worth a quick check, since an empty or null refImg must still keep the image hidden. I'll repoint the four imports and call unregister(this) in onDestroy. A test should open and then destroy the dialog and confirm the fragment is no longer subscribed afterwards. It should also confirm that refImg stays hidden when the URL is empty and becomes visible when it is present.